In BikeFormPresenter, the private helper that fetches certification info before scanning is called requestCertInfo2. The "2" suffix suggests an alternate or leftover version and makes the code harder to read. The method should have a plain name that says what it does, with behaviour unchanged.

When the BikeOpenApolloFeature switch allows it and BikeCertManager.getInstance().needCert(mContext) returns true, the presenter's click handling calls a private method named requestCertInfo2. Otherwise it calls gotoScanPage. That method shows a loading dialog with R.string.loading_txt and then asks BikeCertManager for cert info through a Callback. No sibling method appears to exist that the suffix sets it apart from, so the "2" carries no meaning and only suggests a leftover variant. I am renaming it to requestCertInfo, which matches the manager call it wraps.

The method is private, so the only things to update are its declaration and the one call site inside the certification branch. Nothing outside this class can depend on the name. Sharing a name with BikeCertManager's requestCertInfo causes no clash, because the call inside is qualified through getInstance(). Behaviour stays the same: same condition, same dialog, same callback. A presenter test can still check that the cert request runs only when both the feature switch and needCert are true, and that gotoScanPage runs otherwise.